The level and hint fragment bindings identify their "question" and "hint" variables with hard-coded numbers. Those numbers go stale whenever the set of binding variables changes, and then the wrong variable or property notification gets matched. The bindings should follow the generated variable ids automatically.

Right now FragmentLevelBindingImpl's setVariable compares variableId against the literal 7, which a comment says is the generated id of "question". requestRebind-style notification calls notifyPropertyChanged(7). FragmentHintBindingImpl does the same with 4 for "hint". These literals only hold as long as the generated id table keeps that exact order. Adding or renaming any bindable variable in the project can shift the ids. When that happens, setQuestion or setHint silently stops being reached, or a different property gets notified. The comments that explain the magic numbers would then be wrong too.

The fix is to use the generated constants, BR.question and BR.hint, and import com.miterix.atlas.BR in both files. I also drop the comments, since the constant names now say what they meant. I still need to check that this BR class actually declares question and hint. A test should pin down that setVariable(BR.question, …) returns true and sets the question, and that an unrelated id returns false. It should check the same for hint.